The injection factories in the auth code, such as AuthRequestFactory_Factory, depend on unclear types `ew.k_2` and `ew.e_2` for providers and factories. They should use Dagger's standard provider and factory types, so they read plainly and fit the generated Dagger graph like the other factories.

AuthRequestFactory_Factory now implements `ew.e_2<AuthorizationRequestFactory>`. It holds an `ew.k_2<AppConstants>` in appConstantsProvider, which it takes through both the constructor and the static `create`. Its `get()` calls `newInstance(appConstantsProvider.get())`. The `ew` types are unclear names. Judging by how they are used, they act as Dagger's `Provider` and `Factory`. I plan to swap them for `dagger.internal.Provider` and `dagger.internal.Factory` directly. A wrapper or type alias would only keep the indirection around. The factory's logic stays exactly the same, and only the import and the type signatures change.

The same swap has to happen together in the sibling factories: AnalyticsConfigFactory, SessionManagerFactory, AuthenticationManager_Factory, and probably others. Callers pass providers into `create` and into the constructors, so every call site must hand over `dagger.internal.Provider` instances. I still need to check whether any code outside these factories refers to `ew.k_2` or `ew.e_2`. A compile of the graph is the main check. A small test could call `create` with a stub provider and assert that `get()` builds an AuthorizationRequestFactory from the supplied AppConstants.